The TicketSeatJson serializer doesn't build cleanly against the real kotlinx.serialization runtime. It imports its serialization types from unclear short packages (jv, kv, lv, mv, ts) and a local Intrinsics helper. Its typeParametersSerializers returns nothing. Its encoder checks whether to write a null field with a call that doesn't say which element it is asking about. I want it to use the standard library types and follow the GeneratedSerializer contract. Each nullable field should be omitted or written according to the format's per-element default-encoding rule, so the JSON output stays predictable.

Right now TicketSeatJsonSerializer implements GeneratedSerializer, but every type it touches comes from short package names: KSerializer and UnknownFieldException from jv, SerialDescriptor from kv, the encoder and decoder types from lv, the built-in serializers and descriptor from mv, BuiltinSerializersKt from ts. Intrinsics comes from app.ui.text. I want these to resolve to the kotlinx.serialization packages (core, builtins, descriptors, encoding, internal) and to kotlin.jvm.internal.Intrinsics. The sibling serializers, such as TransactionJsonSerializer, PromoTicketTypeJsonSerializer and TicketSeatSerializer, are moving to the same imports, so this file should match them.

Two things in the body are actually wrong, not just misnamed. First, typeParametersSerializers is declared void with an empty body. GeneratedSerializer expects it to return an array of KSerializer. For a class with no type parameters, the natural value is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That avoids allocating a fresh empty array, and it matches what the other serializers will do.

Second, serialize guards every nullable field with output.m(desc) || field != null. That guard only takes the descriptor, so it can't be a per-element question, and the same call repeats for all six fields. The kotlinx API for this decision is shouldEncodeElementDefault(descriptor, index). I'll pass the index that matches each following encodeNullableSerializableElement call: status 0, areaCode 1, name 2, columnIndex 3, rowIndex 4, rowName 5. The serializer argument for each field stays as it is now: StringSerializer for the string fields and IntSerializer for columnIndex and rowIndex. The comment above the block should name the real call too, so it stops pointing readers at m.

I considered keeping a single descriptor-level check, since the code hints at that. But the format may decide differently per element, and an index mismatch would silently drop or force the wrong key. The main edge case is a null field. It should be left out unless the format says defaults are encoded, and a non-null field is always written. The guard's condition stays the same. Only the question asked of the encoder changes, and the index in each guard must equal the index passed to the encode call beneath it.

Other parts of this file probably use the old short-form calls as well: the descriptor setup, childSerializers and deserialize. TicketSeatSerializer shows k becoming addElement and b/t becoming beginStructure/decodeElementIndex, so I still need to check and convert the same spots here. The remaining files in the package need the same treatment. For tests, I'd round-trip a TicketSeatJson with all six fields set. Then I'd encode one with some null fields using a Json that doesn't encode defaults and assert those keys are absent. With encodeDefaults enabled, the same object should write the nulls explicitly. Finally, I'd assert that typeParametersSerializers returns an empty array.